The state that the app content reports up to the activity host is named for things it does not mean. One flag, called giftDismissed, actually tracks whether the capture or making screen owns the display. Another, called promotionSeen, reached through a callback named onOpenSurvey, actually tracks whether the user is on a resting screen, meaning the library or the account. Anyone reading the gift-sheet and promotion gating is misled into thinking it is about dismissals, surveys or prior views. The names should say what the values represent, with no change in behaviour, so the gating logic can be read and changed with confidence.

In the host composable, two remembered booleans feed the gift sheet and message promotion decisions. The first is giftDismissed. AvajeApp sets it from captureOwns, which is true when the screen is AppScreen.Capture or AppScreen.Making. The host passes it to giftSheetAllowed and also as captureBusy to canShowPromotion. The second is promotionSeen. AvajeApp sets it through onOpenSurvey from resting, which is true when noteId is null and the screen is Library or Account. It goes in as onLibraryOrAccount. The comment above the second declaration already describes its true meaning, so its name is the only thing out of step. The parameter names on the receiving side, onLibraryOrAccount and captureBusy, already read correctly.

I'll rename the pair together on both sides of the boundary: captureOwnsScreen with onCaptureOwnsScreenChanged, and onRestingScreen with onRestingScreenChanged. These match the names already used in AvajeApp, such as captureOwns, resting, CaptureOwnsScreenDisposable and RestingScreenDisposable. An alternative is to rename only the local variables and keep the old callback parameter names. That would leave the misleading onOpenSurvey in the AvajeApp signature, which is the more visible place, so I'll change both.

Because AvajeApp is called with named arguments, the parameter rename has to land in the same change as the call site, or it won't compile. The two DisposableEffect bodies need the new callback names, including the ones handed to the disposables. Other callers of AvajeApp, such as previews or tests, probably need the same update, and I should search for them. Nothing about the conditions changes: the arguments to giftSheetAllowed and canShowPromotion stay in the same positions, and shownThisProcess stays false. Existing tests covering the gift sheet being held back during capture, and promotion appearing only on library or account, should pass untouched. I don't see a need for new tests, since the behaviour is unchanged.